The generated-style binding classes for our screens (calendar, result, main, list and others) look up child views through a helper called `i1.a_2.a`, whose name is unclear and which is not the standard view binding library call. They also expose the bound root through `getRootView()`, which is not the conventional accessor name for a binding. This makes the classes hard to read and maintain, and out of step with how view binding normally looks. The bindings should use the standard library lookup and expose the root through the conventional accessor. Binding behaviour must otherwise stay the same.

Each binding class has a static `bind` that walks a fixed list of ids inside a `missingId` labelled block. For most ids it casts the result of `i1.a_2.a(rootView, id)` to the expected view type, and if the result is null it breaks out so the whole bind fails on that id. The root is returned by `getRootView()`, typed as `ConstraintLayout` for `CalendarBinding`, `MainBinding` and `ListBinding`, and as `FrameLayout` for `ResultBinding`. Functionally this works. The trouble is readability and convention: `i1.a_2.a` says nothing about what it does, and `getRootView()` sits awkwardly beside `View.getRootView()`, which means something different.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every lookup site, and to rename the accessor to `getRoot()`. I do the lookup swap directly at each call site. Wrapping the old helper or adding a local alias would just keep the unclear name alive. The library call already has the right contract for this code: it returns the matching child or null. So the existing `== null` checks and `break missingId` stay exactly as they are.

I want nothing else to change. The order of checks stays the same, so the id reported when several views are missing is unchanged. The comments in `ResultBinding` and `CalendarBinding` say this order matters for which id is reported. Views only used as plain `View`, such as `tutorialDialog`, `hintLoadingDialog` and `expandedImageShade`, are still fetched without a cast. That means any view type with that id passes, as their comments note. Included dialogs are still handed to their own nested `bind`, for example `HintDialogBinding.bind(hintLoadingDialog)`, which checks their children. Views that no field keeps, like `header` in `ListBinding` and the ones the `MainBinding` comment lists, stay required, so removing them still makes bind throw. The casts to custom views such as `LogoTypeJpTextView`, `LogoTypeJpButton`, `IconButton`, `SpotlightView` and `KonfettiView` are untouched.

The rename is the part with reach outside these classes. Every activity, fragment or adapter that calls `getRootView()` on a binding has to switch to `getRoot()`. I still need to search the project for those callers, including any binding classes I have not touched yet. A caller that keeps calling `getRootView()` may still compile through an inherited or unrelated method and return the wrong thing, so I will check each hit by hand rather than trusting the compiler. I also need `androidx.viewbinding` on the module's classpath. The build configuration probably needs a look to confirm the dependency is declared.

An edge case is whether `findChildViewById` searches exactly the subtree the old helper did. Nested ids inside wrappers, such as `adBanner` inside `adBannerWrapper`, must still resolve from the root. I expect the library to walk all descendants, but I will confirm that on a screen with nesting. Ids that live only inside an included layout are bound by the nested binding, not the outer one, so that split is unaffected.

Tests should inflate each layout and call `bind`. They should assert that every field is non-null and that `getRoot()` returns the same view that was passed in. A second set should drop one required id from a test layout and assert that bind fails and names that id. Where two ids are missing, the test should pin down which one is reported, for example that `adBanner` wins over `adBannerWrapper` in `ResultBinding`.